The image picker hookup on the edit-wanted-thing screen depends on a launcher callback wrapper that is being retired. Tapping the item's image must keep starting the image launcher exactly as it does today, so the screen keeps compiling and behaving the same once the old wrapper is gone.

Today the edit-wanted-thing screen builds the item image with `SurfaceKt.asyncImage`. It passes `state.imageUri`, the image modifier, the themed `PreviewComposables` default and an `ItemStateLambda`. The click callback is `new LaunchLambda(imageLauncher, 1)`, where the second argument selects which action the wrapper runs. `LaunchLambda` is probably going away or being merged into the shared multi-purpose callback class, `DismissLambda`, which lives in the same `app.expense.ui` package. So this call site has to move to that class.

I'll swap the import and build `DismissLambda` with the same launcher and the same selector, 1. That keeps the tap routed to launching the image picker. `DismissLambda`'s constructor probably expects a `b.m_2`, while `imageLauncher` is declared more loosely, so I cast it. I still need to check that the launcher really is that type, or the cast will fail at runtime. I also need to confirm that index 1 in `DismissLambda` does what index 1 did in `LaunchLambda`, since the two may number their branches differently. Every other `asyncImage` argument stays untouched. Any other users of `LaunchLambda` across the project need the same treatment. A test should tap the image and check that the image launcher is invoked exactly once.